The playback-starting runnable copies its own fields into local variables with misleading names before using them. The holder state becomes `youtubePlayerInstance`, although nothing here involves YouTube. The listener becomes `rvar`, and the path becomes `videoName`. Anyone reading the code has to work out that these are only aliases. `youtubePlayerInstance` in particular suggests a different player than the one in use. The goal is for this method to read plainly in terms of the runnable's own state: what it plays, what it reports to, and who listens. Playback behaviour must stay exactly the same.

The `run` method starts by copying three fields into locals: `path` into `videoName`, `state` into `youtubePlayerInstance`, and `listener` into `rvar`. It then uses only the locals. It builds a `MediaPlayer` and registers `rvar` for completion, info, error, prepared, buffering, seek-complete and video-size events. It also registers `rvar` as the surface texture listener of a new `TextureView`, which it adds as a 1x1 child at index 0 of the parent of `demogl`. It then opens `videoName` from the assets and calls `prepareAsync`, and sets `status = 0` and `playState = 1` on `youtubePlayerInstance`. If anything in that block throws, it logs the fallback and retries `videoName` as a URL. If that also fails with an `IOException`, it sets `status = -1`.

The aliases add nothing. None of them is reassigned, and every use reads straight through to the field it came from. They do add confusion. `youtubePlayerInstance` implies a YouTube player when the code drives a plain `MediaPlayer`. `rvar` says nothing about its role as the listener for every callback. Both locals are typed as `VideoPlayerHolder`, so it is easy to mistake them for the same object, which makes the naming worse. The `params` local also has the same problem on a small scale: it is declared on one line and assigned on a later one for no reason.

I want to drop the three locals and refer to `path`, `state` and `listener` directly, and declare `params` where it is initialised. I considered renaming the locals instead. That would keep an extra layer of indirection whose only job is to mirror fields that already have good names, so removing them is the simpler and clearer choice. I leave the comments and the control flow untouched, so the only change is in naming.

The one behavioural difference that could arise is if any of these fields changes while `run` executes. A local copy taken at the start would freeze its value, and a direct field read would see the update. I need to check how the fields are declared and assigned. If they are final and set in the constructor, which seems likely for a runnable like this, the two forms are identical. If they are not final, I should confirm that nothing writes to them after the runnable is posted. The method probably runs on the UI thread, since it touches views. The exception path reads `path` and `state` in the same way as the main path, so the fallback keeps its behaviour as long as the fields are stable.

Nothing outside this method has to change. The field names are already what the method body will use, and the removed locals were never visible elsewhere. The `VideoPlayerHolder` statics (`context`, `assets`, `mediaPlayer`, `textureView`) are accessed exactly as before.

A test should confirm that behaviour is identical. When a bundled asset exists, the holder passed as `state` should end with `status` 0 and `playState` 1. The object passed as `listener` should be registered for all seven `MediaPlayer` callbacks and for the surface texture. When the asset is missing, the URL fallback should be attempted with the same `path`. When that fails with an `IOException`, `status` should be -1. Because `state` and `listener` can be different objects, a test that passes two distinct holders would catch an accidental swap between them.